The environment-loading actions in this servlet are cluttered with casts the compiler does not need. When we read the default schema's table, synonym and view maps for XSD, JSON, DSV and UML/XMI environments, every lookup is wrapped in an explicit DBSchema cast. The JSON loop also casts the schema key set to Set<String>. The metadata scan request casts the form to ActionForm before storing it as an attribute. This produces unnecessary-cast and unchecked warnings and makes the code harder to read. Please clean these up with no change in behaviour.

Each loader branch gets a DBEnvironment from XsdEnvironmentLoader, JsonEnvironmentLoader, DsvEnvironmentLoader or UmlXmiEnvironmentLoader. It calls getSchemas() and looks up a schema, either by ApplicationConstants.DEFAULT_SCHEMA_NAME or by iterating the keys in the JSON case. It then pulls getTableMap(), getSynonymMap() and getViewMap() from that schema. Every one of those lookups is written as ((DBSchema) environment.getSchemas().get(...)).getXxxMap(), and the JSON loop iterates (Set<String>) environment.getSchemas().keySet(). These look like leftovers from a time when getSchemas() returned a raw Map. Now that the code is compiled against a typed signature, they are just noise and draw redundant-cast warnings.

My plan is to drop the casts and call the map getters directly on the result of get(...). This only compiles if getSchemas() is declared with value type DBSchema and key type String. I still need to confirm that in DBEnvironment before touching anything. If it turned out to be raw or Map<String, Object>, the right fix would be tightening that signature, not removing casts here. Because the code assigns results to Map<String, DBTable> without a cast, the getters on DBSchema are probably already generic too, so nothing else has to change on that side.

Another option is to pull environment.getSchemas().get(...) into a local DBSchema variable and call the three getters on it. That reads better, but it changes the structure of four blocks in a file this size. I want this to be a pure cast cleanup, so I'll keep the repeated lookups as they are and only strip the casts. Null handling stays exactly as it is: a missing default schema already throws a NullPointerException on the getter call. A cast never guarded against null, so removing it doesn't change that.

The form attribute in the metadata scan path is the same kind of thing. request.setAttribute takes an Object, so casting form to ActionForm does nothing at runtime. It's also redundant if form is already declared as ActionForm, as the DispatchAction method signature suggests. Removing it keeps the "envForm" attribute holding the same instance. Anything in the view that reads "envForm" and casts it sees no difference.

Once the casts are gone, the imports for DBSchema, Set and ActionForm may be unused in this file. I should check before the build starts warning about them. ActionForm is almost certainly still needed for the method parameters. Set and DBSchema might still be used elsewhere in the class. I'll let the compiler and IDE tell me rather than guess.

None of this changes behaviour, so the main check is that the project compiles cleanly with fewer warnings. The existing flows for loading each environment type with a subset of selected names should still produce the same filtered table, synonym and view maps. A focused test could load a small JSON environment with several schemas and confirm that only the selected tables survive in each schema. It could also load an XSD or DSV file and check the default schema's maps after filtering. For the metadata scan, the test should confirm that the "envForm" attribute is the same form instance passed in.